Several shared settings in AppConstants have names that hide what they are. The value sent as the packageId query parameter is called retryCount, and the Referer path for red-envelope draws is called defaultValue. The debug-named chat type and group values have the same problem. Readers think these are unrelated tuning knobs. They should be renamed to match their real use, with no change in behaviour.

In this interceptor, requests whose URL contains "redenvelope/geedraw" get a Referer built from AppConstants.DefaultConfig.defaultValue. That static is set from the room's domain in the main fragments. Every request except those to "api/games/handgames" also gets a packageId parameter taken from AppConstants.LiveConfig.retryCount. The value is 3, but nothing retries with it. It is used only as the package id, here and in the web views, the cert agreement URL and the websocket URL.

I rename the fields in place, to packageId and refererPath. Adding aliases would leave two names for one value. Values and types stay the same, so the query strings and headers come out identical. Every reference has to change together or the build fails. That means the DebugConfig renames as well (chatTypeWebSocket, chatTypePolling, hostGroup, nonHostGroup). The build catches missed Java references, but comments that still mention the old names still need a look. A test should check that packageId=3 is still appended, and that the Referer still uses the domain set from room info.